The message recall and delete paths still post `MessageRefreshEvent` through the in-house `bus.EventDispatcher`. The project is moving to GreenRobot's EventBus, so subscribers registered there never get these refresh events. Recalled or deleted messages should refresh the UI through the same bus everything else uses.

`MessageRecallUtils` has two success callbacks: one after `IMCenter.recallMessage` and one after `IMCenter.deleteMessage`. Both call `EventDispatcher.getDefault().post(new MessageRefreshEvent(message))`. If subscribers have moved, or are moving, to `org.greenrobot.eventbus.EventBus`, these posts go to a bus nobody listens on, and the chat list does not redraw after a recall or delete. GreenRobot exposes the same `getDefault().post(...)` shape, so I can swap the import and the two call sites directly. I do not need an adapter or a bridge that forwards events from one bus to the other.

Other files that import `bus.EventDispatcher` probably need the same switch. Each subscriber of `MessageRefreshEvent` probably needs a GreenRobot `@Subscribe` method and a register and unregister on that bus, which I still need to check. Otherwise the events are dropped, or GreenRobot complains that no subscriber exists. A test should recall and then delete a message and confirm that a subscriber registered on `EventBus.getDefault()` receives a `MessageRefreshEvent` each time.